On the effects screen, several of the 25 effect thumbnails probably apply only a plain pass-through filter, so tapping them changes nothing, or they duplicate another effect. Every effect should give its own distinct look, because users expect each thumbnail to do something different.

Today each effect button in the Photoeditor8 effects screen sets `filterAdjuster.filter`. The effects with no tunable parameter, such as the one behind effectimgview4, hide the slider. FilterAdjustControllerTest currently asserts that such untunable effects use exactly `GPUImageFilter.class`, which is the identity filter. So those buttons probably render the image unchanged, and several of them share the same class. I plan to give each of these effects a real filter of its own. An untunable effect can still hide the slider, but it should no longer fall back to the plain base filter. That means the `GPUImageFilter.class` equality check in FilterAdjustControllerTest has to go. Its comment also changes, to say the effect "has none" rather than being a plain filter.

The new test clicks effectimgview1 through effectimgview25 in order and collects the class of each resulting filter. It expects 25 distinct classes. This is stricter than distinct instances. Two effects built from one filter class with different parameters would still collide, so each effect needs a separate filter type. The existing checks on slider visibility, the compare button and saving with no effect must keep passing.